The camera filter and beauty presenter is written against types and methods whose names, such as dsz, dtb, dtn, j and p, say nothing about what they do. This makes the presenter hard to read, review and change safely. It also ties the code to those unclear names instead of the reactive and lifecycle libraries the app uses. The presenter should read in terms of the standard, well-known reactive and lifecycle APIs, and behave exactly as it does now. The same cleanup is happening across other screens, and this one should match them.

Today the presenter does three things through the unclear names. It observes the `switchFilter` LiveData on the activity, cast to `j`, with a `p<Boolean>` callback. It loads the filter list and the beauty levels by calling `.a(dsz.a())` and then `.a(dtn<...>{...})` on the sources from `EffectResourceLoader`, and keeps each subscription in a `dtb` held in `disposables`. It clears that container with `disposables.c()` in `onUnbind`. The two error objects, `FilterLoadErrorConsumer` and `BeautyLoadErrorConsumer`, implement `dtn<Throwable>` and override `accept`. By their shape these look like a lifecycle owner and observer, a main-thread scheduler, a consumer and a composite disposable. That is only an inference, so I want to check each one before I swap it.

The fix is to name the real APIs: `LifecycleOwner` and `Observer` from the arch lifecycle package, and `AndroidSchedulers.mainThread()` for `observeOn`. I also use `subscribe` with `Consumer`, and `CompositeDisposable` with `add` and `clear`. This is a rename of types and calls, not a redesign. I keep the explicit `Consumer<ArrayList<...>>` and `Observer<Boolean>` lambda types, because they show the type the callback receives and match what the other files are doing. I also keep the named error objects rather than turning them into inline lambdas, so the edit stays small.

The one choice that matters is what `c()` meant. The comment in `loadFilterList` says that `onUnbind` clears the disposables, so results that arrive after unbind are dropped. The presenter can be bound again, and the field is a `val` that is made once. So I need `clear()`, not `dispose()`. A disposed `CompositeDisposable` would quietly dispose anything added to it later, and the lists would never load again after a rebind. I also have to keep `observeOn` to the main thread, because the callbacks touch `filterList`, `beautyLevelList` and the adapters. The `getActivity() as LifecycleOwner` cast works the same way the old cast did, as long as the activity is a lifecycle owner. The seek bar max of 100 and the rest of `initViews` stay as they are.

Other places use the same pattern and are moving the same way, including the photo-pick adapter, the splash activity and the trailer screen. This presenter should match them, so the project ends up on one set of reactive names. I should check that the RxJava, RxAndroid and lifecycle dependencies are declared where this module can see them. I also need to look for any other users of the old names that might still need updating.

A test should check five things. Filter and beauty results reach the adapters on the main thread. A result that arrives after `onUnbind` does not change `filterList` or `beautyLevelList`. After binding again, loading works again, which pins down clear-versus-dispose. A failing source should go to the matching error consumer. Toggling `switchFilter` should still call `switchFilter` with the value.